Feed rows of the moments tab do not say when a moment was posted. A moment published on a chosen background also appears as plain text, so the background is lost. Each row should show a relative posting time, for example "3 hours ago". Moments posted on a background should show their text over that background's picture.

The Moments model carries mid, aid, text, pictures, quote and user info, but it has no posting time and no background. Whatever the server sends for those is dropped when the feed is parsed. The holder therefore has nothing to put in a time view, and the adapter cannot tell a background moment from plain text. I add ctime as a Long holding epoch seconds, default 0, and theme as a nullable BgData, default null. The nullable type means a moment without a background stays null and old payloads still parse. Moments is Serializable and gets passed to the share screen, so the new fields have to be serializable too. BgData probably already is, but that needs a check.

The adapter then picks a THEME row when theme is set. It does so only after the repost, link and picture cases, so pictures still win over a background. The holder writes a relative time from ctime times 1000, because DateUtils wants milliseconds. It puts the text onto imgBg and loads the theme url as that view's background. Tests should pin two things. A moment posted three hours back reads "3 hours ago". A background moment's text sits in imgBg, and that view ends up with a background. The feed helper in MomentsTopicsJobsTest needs to become non-private so the new tests can reuse it.